The photo editor's tests never cover the path where a caller opens the editor straight onto the colorize tool with a photo already handed over. If that flow breaks, nothing catches it. The photo should go to the restore service with colorization requested, and the returned image should appear in the result view with the AI action area visible. A test should confirm this end to end against a local server.

The existing tests open the editor the way the gallery picker does and check tools, saving and the watermark. There is probably no check for opening the editor directly on one AI tool. Such a caller puts the bitmap in the static `PhotoEditorActivity.preloadedBitmap` and passes `use_bitmap`, `openFrom` set to "openPaint", and `tool` set to "COLORIZE_PHOTOS" in the intent. That path sends the photo over the network and shows the answer asynchronously. A regression there, such as a wrong tool name, a lost bitmap or a missing colorize flag, would go unnoticed.

I would rather drive this against a real local HTTP server than mock the network client. The shared `LocalServer` records the requests it receives, so I can assert on what was actually sent. I look up the last request to "/ai/restore" and check that its body contains `"colorize":true`. That pins the tool choice at the wire level instead of at some internal call. Because the reply arrives off the main thread, I use the existing `waitFor` helper until `aiActionLayout` becomes visible, and only then read the request and the result.

The test should pin four things: a request reached the endpoint, it asked for colorization, the AI action layout is visible, and `resultImageView` holds a bitmap whose width matches the input photo. That last check shows the server's answer was decoded and displayed, not just that the request went out. Reading the bitmap needs a `BitmapDrawable` cast, so that import goes in along with `LocalServer`. Any other test setup, such as teardown of the static field, still needs a look.